The movie ad's "hold playback" flag is called `updatePending`, and its clearing hook is `onUpdateDone`. Both names suggest a pending update, but the flag actually records a pause the user made with togglePause. The names should say what the code does, so callers and maintainers stop misreading it.

In MovieAdView, updatePending is flipped by togglePause. While it is true, updatePlayback never starts or resumes the movie, even when the view is visible enough. onUpdateDone clears it and reruns updatePlayback. Callers such as the fullscreen show and close paths and the seek-bar handler in BaseAdView call onUpdateDone to mean "resume if the user had paused." So I'll rename the field to pausedByUser and the method to resumeIfPaused. That touches AbstractAdView's abstract declaration, the empty BitmapAdView override, every call site, and the comments that mention either name.

In this controller's replay path, the code reaches into the presenter, sets PREPARING_FOR_REPLAY and clears the flag directly before restart(). That duplicates MovieAdView.replay(). Calling replay() instead would be cleaner, but this is a pure rename, so I'll leave the structure alone. I'll only rename the field and reword the comments to talk about the user-pause state.

Nothing should change in behaviour. A test should confirm that replay still clears the flag, and that resumeIfPaused returns early when the user has not paused.